AntiValidator's checks (ad info validation, isChargedFor, isReachMaxActivateOrMoney, isSatisfySecondReturnPointsFor, isSatisfySevenStepReturnPoints) all store the Redis connection they borrow from the pool in one class-wide field. When several requests run at once, one call can end up using, or handing back to the pool, a connection that another call borrowed. That can give wrong validation answers, run commands on a connection that is already back in the pool, and leak connections. Each call should use only the connection it borrowed itself, so the checks stay correct under concurrent load.

Right now AntiValidator has a single private static Jedis field, and every public check assigns jedisPool.getResource() to it before working inside a try block. Because the field is static, all threads share it. If thread A borrows a connection and thread B borrows another before A finishes, the field now points to B's connection. A goes on issuing hexists calls on B's connection, and A's own connection is likely never returned. The release code, probably in the finally blocks, reads the same field, so two threads can return one connection twice while the other one leaks. Jedis connections are not safe to share between threads, so mixed replies are also possible.

The fix is to make the connection a local variable in each method: declare Jedis jedis right where getResource() is called and drop the static field. Each call then works on and returns exactly the connection it borrowed. The pool itself, jedisPool from JedisPoolHelper.getJedisPool(), is thread-safe and stays static. Other options would be synchronizing the methods, which serializes every Redis call and defeats the pool, or a ThreadLocal, which adds state to manage for no benefit. Locals are the simplest correct choice. Nothing outside this class should have used the private field, but the early-return path in the first validator, which returns false before borrowing, needs a look to make sure the finally logic never runs against an unset local.

A test should call these methods from many threads against a small pool and check two things: results match what runs one at a time would give, and the pool's active count goes back to zero afterwards with no leaks and no exceptions.